The design-time catalog model has been reshaped, and the implementation class for a catalog object that contains members no longer matches it. Its three extra containment lists, at feature ids 14, 15 and 16, still hold `ModelLink` objects and are exposed as owned, input and output links. They also report the old `CONTAINER_CATALOG_OBJECT` class. The model now describes them as lists of item descriptors, with new accessor names.

The class should again agree with the model, so that:
- typed access works;
- reflective get, set and unset work;
- containment removal works;
- the object reports its correct EClass.

Without this, serialization and reflective tooling break.

Today `ContainerCatalogObject` extends `ScopedCatalogObject` and keeps three `EObjectContainmentEList<ModelLink>` fields, named `ownedLinks`, `inputLinks` and `outputLinks`. They are created lazily with feature ids 14, 15 and 16 and exposed through `getOwnedLinks`, `getInputLinks` and `getOutputLinks`. `eInverseRemove`, `eGet`, `eSet` and `eUnset` dispatch on those same ids through the getters. Id 13 goes to `getNodes` for the members list. `eStaticClass` returns `CatalogPackage.Literals.CONTAINER_CATALOG_OBJECT`.

The model side has moved under it. The superclass now reports `CLASS_NATIVE_DESCRIPTOR_BASE`, and its accessors become `setFlag`, `getAccessControlled` and `getStringInput`. A new abstract base holds the indexes at feature id 4. An external descriptor adds its attributes at id 5. So this class has to report `CLASS_NATIVE_DESCRIPTOR` and implement the interface's three item lists. Going by the `@Override` annotations, that interface is expected to declare `getFirstItems`, `getSecondItems` and `getThirdItems` returning `EList<ItemDescriptor>`.

Keeping the old getters as aliases is not an option. `getOwnedLinks` returning `ModelLink` cannot coexist with a list of `ItemDescriptor`, and a wrapper would only hide the mismatch. I keep the private field names and the feature ids as they are:
- The ids are what the package's feature ordering relies on. I still need to confirm that `CLASS_NATIVE_DESCRIPTOR` places these three lists at 14, 15 and 16, and the members at 13.
- Renaming the fields would widen the edit for no behavioural gain. `eIsSet`, which probably reads the fields directly, keeps working untouched.

The element class passed to each `EObjectContainmentEList` matters as much as the generic parameter. The list validates added objects against it, so it must become `ItemDescriptor.class`. Otherwise adding descriptors would be rejected at run time even though the code compiles. The unchecked casts in `eSet` must likewise name `ItemDescriptor`, or the `addAll` call on the `ItemDescriptor` list would not compile.

Beyond this file, every caller of the old link getters across the project needs updating to the new names and element type. That includes callers of the renamed superclass accessors. Any serializer, copier or editor code that switches on `CONTAINER_CATALOG_OBJECT` or `SCOPED_CATALOG_OBJECT` needs a look too, since those literals are being replaced. Factory code creating this class should be checked so it produces the object under the new EClass.

A test should pin down several things:
- `eClass()` of a new instance is `CLASS_NATIVE_DESCRIPTOR`.
- For ids 14, 15 and 16, `eGet` returns the same list instance as the matching typed getter.
- `eSet` with a collection of `ItemDescriptor` replaces the contents.
- `eUnset` empties the list.
- A descriptor added to one of the lists has this object as its `eContainer`, and removing it clears that again through `eInverseRemove`.
- Id 13 still routes to the members list, so the dispatch order is not disturbed.